The int serializer used throughout the serialization code is known only by the opaque name bo3. Readers of serializers such as DebridStreamPreferencesSerializer cannot tell what it does without opening the class. I want that class renamed to something descriptive across the codebase so the serializers read clearly. Serialization behaviour must not change in any way.

Today DebridStreamPreferencesSerializer.childSerializers keeps bo3.a in a local named intSerializer. It places that local in the first five slots, and slots 5 through 28 come from the lazy DebridStreamPreferences.childSerializers entries. bo3 itself is a final class extending SerializerAdapter. It has a private constructor and a single instance, a, and it wraps kotlinx.serialization.internal.IntSerializer.INSTANCE. Its own comment calls it the int serializer under a short name. The meaning lives only in local variable names and comments, and the class name tells the reader nothing.

I'll rename the class to KotlinxIntSerializer and keep the singleton field a, so each call site changes only the type and class reference. Renaming the field as well would touch more lines without adding clarity. A typealias or an extra wrapper would leave the opaque name in place. Every user needs the same edit: RealDebridTorrentInfoDtoSerializer, PartyPreviewSerializer, StoredProfilePayloadSerializer, SwitchSupplier, TraktShowProgressSeasonSerializer, MediaStreamSerializer, and probably more. The comment in TraktShowProgressSeasonSerializer that names bo3 also needs updating. A project-wide search for any leftover bo3 is the check. Since it is the same instance with the same delegate, no behaviour changes. Existing round-trip serialization tests for these DTOs should still pass, and compiling confirms no reference was missed.